The wait-for-free hint query on the webtoon viewer model returns a type whose name breaks the "ViewData" convention used by the other viewer results, such as ViewerWebtoonViewData. Please align the naming so the hint type reads consistently with the rest of the viewer layer and callers stay clear.

Right now ViewerWebtoonViewModel.selectWaitForFreeHint hands back repository.selectWaitForFreeHint() as an RxSingle of WaitForFreeHintData. Per its comment, it is a one-shot query outside processUseCase, so it never touches the view state stream. The type it returns, though, is named unlike its sibling ViewerWebtoonViewData in the same package. I want to rename the type to WaitForFreeHintViewData, not add a wrapper or mapping class. A rename keeps one type in play and changes no behaviour. Here that means the import and the declared return type. The method body can stay as it is, as long as the repository's return type is renamed in step.

Outside this file the rename has to reach several places. The class declaration in the webtoon repository package, the repository's selectWaitForFreeHint signature, and every consumer probably the viewer screen that subscribes to the hint. Leftover references would fail to compile, so there is little risk of a half-done rename. A test only needs to pin down that the view model still passes the repository's single through unchanged under the new type.